The card reader state interface names many operations with a stray "2" suffix, such as startTransaction2, retrieveCardData2, configureCardReader2, showForm2 and loadSessionKeys2. The numeral has no meaning and makes the interface confusing to read and to call. Each operation should carry its plain name across the interface and every state that implements it, with behaviour left unchanged.

In the waiting-for-requested-session-keys state, setSessionKeys delegates to loadSessionKeys2 with an internal listener that reports only a load failure, through the transaction listener, and leaves its other callbacks empty, while the overriding loadSessionKeys2 forwards the caller's listener to the card reader impl's loadSessionKeys. The "2" suffix comes from the CardReaderState2 interface, where startTransaction2, retrieveCardData2, configureCardReader2, confirmAmount2, showForm2, updateKeys2, calculateMacValue2, validateMacValue2 and loadSessionKeys2 all carry it. Each of these gets its plain name in the interface, and then in every implementing state, including CardReaderInitializedState and CardReaderTransactionInProgressState, so the @Override annotations still match.

I rename rather than add unsuffixed aliases, because two names for each operation would only add to the confusion. I'm keeping it a pure rename, so the empty-callback quirk in setSessionKeys stays as it is. The risk is a leftover caller or override with the old name. Overrides get caught by @Override, but I still need to look at the state machine's call sites and any test mocks. A test should check that loadSessionKeys still forwards the caller's listener to the impl and that the renamed methods dispatch as before.